The ad test screen keeps its own private copy of an Activity reference: a field set to itself in onCreate and then passed to every ad-loading call and to the reward-video API call. The base ad activity it extends probably already gives subclasses such a reference, so this screen holds two names for the same object and needs a needless Activity import. I want the screen to use the reference its base class provides, so there is one source of truth and the test buttons keep loading each ad type exactly as they do today.

AdTestActivity extends AdBaseActivity and declares a private field activity2 of type Activity. The only assignment I find is in onCreate, where it is set to this right after setContentView and before initViews and initData. The field is then used only in onClick, passed to every AdLoader call: the loadSplashLeague, loadBannerLeague, loadInterstitialLeague, loadRewardLeague and loadFeedLeague variants for the tt, ylh, fengling, kuaishou and ylb buttons, plus TTAdSdkUtil.playAdVideo for the reward API button. The field adds nothing beyond this.

The base class probably already exposes an Activity reference named activity for subclasses. That is the usual pattern in this kind of base activity, and it explains why activity2 got its odd name: activity was taken. I need to check in AdBaseActivity that activity is visible to subclasses, holds an Activity or a compatible type, and is set early, ideally in the base onCreate, which runs before any click can happen because super.onCreate is the first call here. If it is set later, or only in some lifecycle paths, switching to it could send null into the ad SDKs. So I look there before trusting it.

I could instead just pass this, or AdTestActivity.this, to each call. That also removes the duplicate field, and inside onClick this already refers to the activity because the class itself is the View.OnClickListener. Still, the base class reference is the shared convention that other screens built on AdBaseActivity probably use. Using it keeps this screen consistent with them, and if the base class ever wraps or swaps the reference, this screen follows without edits. The field plus self-assignment is the worst option of the three, because it copies state the parent already manages.

The work is mechanical but easy to get partly wrong. Every activity2 use in onClick becomes activity, including the playAdVideo call whose anonymous ResponseListener lives inside the same branch. The private field goes. So does the assignment in onCreate, while setContentView, initViews and initData stay in the same order. After that the android.app.Activity import is unused here and can go, unless some other part of the file still names the type. The compiler will say so, and a leftover activity2 would fail the build, so the compiler catches any use I miss. Placement IDs, the string keys like banner_default_ad and native_express_default_ad, and the setVisibility calls on adView stay as they are.

One edge case: whether anything else reads activity2. It is private, so nothing outside this class can, and within the class every use sits in onClick or onCreate. Another: if AdBaseActivity's activity is not a plain Activity type, the AdLoader signatures must still accept it. Since no other code file changes, the calls must already accept it, but I will confirm it compiles rather than assume.

A test for this screen, probably an instrumented one, should launch AdTestActivity, click one button from each family (banner, info, full, reward, interstitial, reward API), and verify that the AdLoader or TTAdSdkUtil entry point gets a non-null Activity that is the running AdTestActivity instance. If AdLoader can be swapped for a fake, recording the argument per call pins down that nothing regressed to null or to a different context.